The test harness that runs the older program under Robolectric cannot tap or report text that the program shows in HTML-rendering editor views. The exam screens show their questions and options this way, so a test that wants to tap an answer by its visible text finds nothing. The failure messages that list the texts on screen leave those questions and options out too. The harness should find and tap such views by the plain text they display, the same way it handles ordinary text views and tabs. It should also include that text in its on-screen text listings.

Right now OldProgram's collect walks the view tree and matches a tap target in two ways: QMUI tab segments by their tab titles, and any TextView whose trimmed text equals the wanted text. texts() walks the visible tree and gathers non-blank TextView texts and tab titles for messages. A RichEditor is not a TextView. It is a web view holding HTML, so its question or option text never matches, and it never appears in the listing. That is why taps on exam options cannot land.

I'll read the editor's html property, turn it into plain text with Html.fromHtml in legacy mode, and trim it. One private helper does this, and both collect and texts() use it, so matching and reporting agree on what "shown text" means. Converting the HTML is better than comparing raw markup. Tests should name what a user sees, not tags or entities. The trim mirrors the TextView comparison. In texts() I only add the editor's text when it is non-empty, just as blank TextViews are skipped. The existing isShown guard in texts() still applies to these views. collect keeps recursing into ViewGroups after the check, which is harmless for a RichEditor. I should also update the class comment so it says web pages of HTML are tappable by their text. The checks in collect and texts() need the RichEditor import.

A test should open an exam screen and tap an option by its plain text. It should check that the tap reaches the editor view, and that a failure message lists the question and option texts. Markup such as tags or entities in the html should not prevent a match.